In GuiManager, three menu-building methods read the configured "language" value into a local called `loader`. The name suggests a class loader or config loader, but the variable only holds a language code. That misleads anyone reading the Turkish/English branching. The variable should have a name that says what it holds, and menu behaviour should stay exactly as it is.

In three places in GuiManager I read the config with `getString("language", "tr")` and store the result in a local named `loader`. I then pass it straight into `equalsIgnoreCase("tr")` to set `isTr`. The places are the limited-time crate button section, the paginated reward selection screen and the reward generator screen. The comment above the first one already explains that any value other than "tr", compared case-insensitively, gives the English text. The name `loader` does not match that. I'll rename it to `lang` in all three methods. That keeps each read local and matches the intent without touching the `isTr` logic or the default of "tr". The other choice would be to pull the lookup into one shared helper that returns `isTr`. That would change the structure rather than just clarify it. I'm keeping this a pure rename, in line with the similar local renames I'm making elsewhere, such as `cachedItem` to `randomItem` and `path` to `key`.

Each variable is scoped to its own method, so the renames cannot collide. I should still check that no other local in those methods is already called `lang`. No behaviour changes. The default stays "tr", the comparison stays case-insensitive, and strings like "&8Select Reward: " stay the same. A test would only need to confirm that "tr", "TR" and a missing key give Turkish labels, and that any other value gives English.